In the sign-up screen's onCreate, the four text input fields are held in variables named et1 through et4. Those names say nothing about which field is the username, password, confirm-password or email. That makes the length-cap setup and any later validation hard to read and easy to mix up. The variables should be renamed after the field each one holds. Behaviour stays exactly as it is.

Right now onCreate looks up four TextInputEditText views by id: edittext_username, edittext_password, edittext_confirm_password and edittext_email. It stores them as et1, et2, et3 and et4 and gives each a LengthFilter. The caps are 20 for the username, 100 for each password field and 254 for the email. The numbered names only make sense if you cross-check the ids, and a slip like giving the email cap to a password field would be easy to miss. I'll rename them to match their ids: edittextUsername, edittextPassword, edittextConfPass and edittextEmail. I'm keeping the "edittext" prefix so they line up with the resource ids. I'm shortening the confirm-password one because it is otherwise long. I'm not touching the filter values, the ids, the comment or the declared type. This is purely a rename.

Since these are locals inside onCreate, any other uses are probably later in the same method, for example in a sign-up click handler that reads the text. Every et1–et4 reference there has to be updated too, or the build breaks. The compiler will catch any I miss, but I still need to read the rest of the method to be sure the mapping stays the same. No new test is needed for behaviour. An existing UI test that checks the typing limit on each field would confirm nothing moved.